The lambda that closes the screen with result 1000 checks its room id through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The name says nothing about what it does, and the same name is also used for equality checks. Readers should see plainly that the argument is checked for null.

In RoomResultFinisher.invoke, the room id string is cast and then passed with an empty message to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. After that it goes into a fresh Intent under the lowercase "roomidx" extra. The helper's name is unclear. Elsewhere the same two-argument name also serves as an equality test, so a reader cannot tell a null check from a comparison at a glance. The cleanest fix is to call Kotlin's Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath, since Lambda and Function1 come from the same runtime. Keeping the helper and renaming it would still leave one name covering two behaviours.

Behaviour should stay identical. A null roomIdx still throws before the Intent is built, and the "roomidx" key stays as it is. The other call sites in the sibling classes get the same treatment. Any remaining users of the old helper still need a look. A test should confirm that a non-null id yields result 1000 with the "roomidx" extra set, and that a null id throws.